In the help-chronicle H5 tab, an ordinary link tapped inside the page should load exactly once and exactly as given. Today it seems to be altered or loaded twice, so escaped characters such as %2B in query parameters like an employee code may reach the server wrong.

The tab's WebViewClient handles shouldOverrideUrlLoading itself for page links. My guess is that it either decodes the URL before calling loadUrl, which turns %2B into a plus or a space, or it calls loadUrl and also returns false, so the WebView loads the link a second time. Which one it is still needs a look. The generic web screen has the same override pattern and is getting the same test, so both places probably need the same rule. Handled links are loaded once, untouched, and the method returns true. I want to keep that rule separate from the special schemes, not drop the override, because those schemes still need it.

The test clicks the area and my tabs first, then hands the client an ordinary list link whose empCode holds %2B. It asserts that shouldOverrideUrlLoading returns true and that the last loaded URL equals the link byte for byte. That pins down both the missing decoding and the single load through the client.